When a store page offers a book through an "ndaction:addshelfbook(...)" link that carries a save_as_file_name, the book does not end up where a reader can find it. The download should be saved under the given name in the app's download folder, and the bookshelf should then list it as an ordinary book. In the example case, the link points at a text book, it is saved as Tale.txt, and the shelf shows a row "Tale" marked TXT. Today a book added from the store this way does not show up on the shelf as a book the user can open.

Right now, `NdActionDispatcher.addToShelf` hands the `DownloadData` straight to `startDownload`. The file therefore goes into whatever place its data names. A link with `save_as_file_name=Tale.txt` carries that name in `data.getPath()`, but nothing turns it into a full path under the download folder. Nothing tells the shelf about the book either. The shelf lists files from its own folders, so a book saved elsewhere never appears. I want a name given this way to resolve through `PathUtils.getAbsolutePath("/download/" + name)` and to become the download's file name. The same name should go onto `FavoriteBooks`, the shelf's list of books from outside its folder. That way the shelf shows the book without me changing how it scans folders. When there is no name, the old behaviour should stay.

The test I'm adding to the shelf list test covers the whole flow. It starts a `LocalServer` that answers `/books/tale` with a short Chinese text. It opens the store through `BookStoreTabsTest.launchStore()`, finds its `WebView`, and feeds the web view client the addshelfbook link. It asserts that the client takes the link. Then it waits until `/download/Tale.txt` resolves to a non-empty file, and checks that the shelf has a row "Tale" whose subtitle reads "TXT".

`FavoriteBooks` keeps its list for the life of the process, so the test clears it in a finally block. Otherwise later shelf tests in the same run would see Tale. The download runs on its own thread, which is why the test polls the file length instead of checking right away. The local server is closed through try-with-resources.